On the idea campaign detail screen, newly loaded pages of comments never appear. The comments arrive and are stored with the campaign's associated feed, but the screen keeps showing the comments it already had. Loaded comments should show on the campaign without leaving and reopening it.

Right now cacheModified in IdeaCampaignDetailActivity only reacts to request types 362 and 364. For those it posts message 1 to mHandler, with 3 on success or 4 on error, so the UI refreshes. Comment pages come back as request type 131. Those comments land on the feed in FeedsCache that matches the campaign's assocFeedID, not on ideaCampaign.comments. Because 131 is ignored, the campaign's list never changes and nothing redraws.

The campaign shows its own comments field, so I plan to copy the feed's comments into it rather than send the view off to read FeedsCache directly. On a successful 131, I'll look up FeedsCache.getInstance().getFeed(campaign.assocFeedID). If the feed is there, I'll set campaign.comments to a fresh ArrayList copy so the two lists are not shared. I'll skip this when ideaCampaign or the feed is null, or when the response is an error. Then 131 joins the request types that post to mHandler, so errors still reach the handler as 4.

It probably needs a check that no other screen also sends 131 in a way that causes an unwanted refresh here. A test should show that after a successful 131 the campaign's comments match the feed's. It should also show that after a failed 131 they are left untouched.